Composable lambdas in the design system and feature modules treat the composer through opaque runtime types such as o_2 and u, and some local values through o1_2 and y2_2. That makes the code hard to read and review. These should use the readable Compose runtime names consistently across the affected files, and behaviour must not change.

Right now SnackbarContent.a casts composerArg to androidx.compose.runtime.o_2, then casts that to androidx.compose.runtime.u to call O(forceFlag, shouldCompose). The skip logic, (changed & 0x11) != 16 with forceFlag = changed & 1, is fine. The only problem is that the type names say nothing about their role. The same pattern shows up in TextFieldWithColors, ParticipantsContent, EventScreenSlot, OrderPassItemLambda and ColorBarsContent. In ColorBarsContent the o1_2 local map and the y2_2 animated value also get readable names.

I'm switching to Composer and ComposerImpl, imported at the top, and leaving the casts, flag math and O call as they are. Keeping the fully qualified names inline would be less churn, but it would still hurt readability, so plain imports are better. Since this is type naming only, I have to make sure Composer and ComposerImpl exist under androidx.compose.runtime in the project with the same members the code calls: O, l, p and the field T. Any old references left in the other files still need a look. The build compiling is the main check. A simple composition test for each lambda that masks with 0x11, confirming it still skips when changed is 16, would pin down that behaviour is unchanged.